After a command gets no reply and times out, the next command's reply can be taken by the abandoned earlier wait, so the next command fails even though its reply arrives. A command whose reply arrives quickly can also sit through the full 60-second wait. Each reply should reach only the caller still waiting for it, and an early reply should return at once.

Right now the reply wait blocks on `wait.wait(60000)` every time, then returns "NA" or `wait.repString`. It never checks whether the reply already arrived before the synchronized block. If the notify came first, it is lost and the caller sits out the whole timeout. Worse, the waiter is never taken out of `replyWaitList`. A waiter that timed out probably stays there and can match the next matching line, stealing a later caller's reply. I should confirm that in the reader's matching code.

I'll wait only while `repString` is still null. After leaving the `wait` monitor, I'll remove the waiter from `replyWaitList` under `replySyncObj`, and only then decide between "NA" and the received line. I drop the `wait` lock before taking `replySyncObj` rather than nesting the two locks. The reader probably takes them in the other order, and nesting could deadlock. The test should send no reply to a first command so it times out, then write "SEND 85 1\r" and check that a second identical command succeeds.